The generated string resource classes build each StringResource from only its prefixed id, such as "string:theme_light". The plain key name is not passed. The resource should also carry its bare key so that callers can use the key directly without stripping the prefix.

Right now each accessor in CommonMainStringResourceProvider, for example theme_light, theme_system and this_action_cannot_be_undone, collects its ResourceItems into a set. It then calls new StringResource with the id "string:<name>" and that set. The id is the only identity the resource gets. Anything that wants the plain key has to derive it from the prefixed id. I'd rather pass the key explicitly than rely on string surgery on the prefix. Either the StringResource constructor probably now expects a key argument, or a matching overload is needed, so every call site has to supply it.

The key is simply the id without "string:". Each call therefore passes the name twice: once prefixed and once bare, as in "string:theme_light" and "theme_light". The item sets are untouched. The same change has to go through every generated resource class, including the suppliers, factories, loaders and providers. A constructor mismatch anywhere would break compilation. A test should check that each resource's key equals its id with the prefix removed. Short names like "new_" and "other" are worth covering.